The composable lambda classes, including DetailViewContent, end their invoke by returning a "CoroutineResult" singleton. Several differently named copies of it are scattered across packages. They should return Kotlin's standard unit value so that every lambda reports "no result" the same way.

DetailViewContent.invoke switches on its kind. It calls DetailOrPlaceholder, DetailRoute or DetailScreen with the changed flags ORed with 1, and every branch returns result.CoroutineResult.instance. Other lambdas in the project import CoroutineResult from core, app.coroutine, app.core or result. They reach it through INSTANCE, instance or value. The name implies coroutine semantics that these plain Compose callbacks do not have, and the value is really just "nothing to return". Callers that compare or cast the result are probably expecting kotlin.Unit. I want to replace each of these with kotlin.Unit.INSTANCE rather than fold them into one local holder, because Unit is the type the ComposeFunction and Callback interfaces conceptually return.

In this file I swap the import and the three return statements. The flag computation and the call arguments stay untouched. The same replacement is needed in every other lambda that uses any CoroutineResult variant, including places that hold it in a local before returning, such as SwitchLambda's typed unit variable. After that, the old holder classes still need a look to see whether anything references them. A test should pin down that each branch's invoke returns exactly Unit.INSTANCE and still calls its screen function with changedBits | 1.